The error type returned by logout and token revocation is called `RequestError`. That generic name does not say it belongs only to revoking a user token, so it reads as if any request could produce it. It also sits beside other operation-specific hierarchies such as LoginError and OtpLoginError. It should be renamed so that its name says it covers token revocation failures. Every handler of logout results should keep its current behaviour.

Today `revokeUserToken` in the remote data source returns `Result<Unit, RequestError>`. It maps an IOException to RequestNetworkError, HTTP 400 to RequestParameterError, 403 to RequestIpLockError, and any other code or non-HTTP failure to RequestApiError. `UserTokenRepository.logout` passes that type on and fails with RequestParameterError when no token is held. Other error hierarchies are named for their operation, such as LoginError, OtpLoginError and TokenRefreshFailure, so `RequestError` is the odd one out. Its name hides the fact that it only covers revocation. I'm renaming the sealed class to RevokeTokenError and keeping the subtype names unchanged. That limits the change to the outer name, so each `when` only needs its qualifier swapped and the branches stay as they are.

This logout function in `app.support` sets `isMaintenance` on an API error and emits one snackbar message for each of the other three cases. It only needs its import and qualifiers updated, and its messages stay as they are. The same goes for BillingLogoutCoroutine, PointViewModel, the repository interface and implementation, and the KDoc comments in TokenError and OtpLoginError that mention the old name. Because the old name will no longer resolve, any code reference I miss will fail to compile. Other callers probably exist and still need a search. Existing tests should keep passing with the new name, still checking that each HTTP code maps to the same subtype and that each subtype leads to the same UI reaction.